AccountInfo, App2 and Logger have moved to new packages (account, appbase and app.util3). The interface methods that BookInfo and its inner classes override have been renamed, and the AccountInfo method that gives the name for an app type has a new name. As a result, BookInfo no longer compiles. It should build against the new layout and give callers exactly the same values it does today.

BookInfo still imports app.account.AccountInfo, app.core.App2 and app.debug.Logger. Those are no longer where the classes live, so I point the imports at account, appbase and app.util3. Four accessors carry @Override: the outer getPublisher, the inner getCoverPath, getRightId and getUnpackMediaFolderPath, and the folder-name code calls app.getNameForType(102). These probably all fail now because the interfaces they implement, and AccountInfo, use new names. I could add shims under the old names that forward to the new ones. That would leave two names for every accessor and would not fix the @Override errors by itself, so I rename each method to getCoverPath, getPath, getPublisher and getRaw, and switch the call to getAccountKey.

Each method body stays as it is. The outer accessor still returns this.publisher, the inner one returns book.cover, and a null rightId still becomes "not_set" with a warning. The folder name is still the lowercased sort, an underscore, the key for type 102, an underscore and itemsId. App2 now defines TYPE_2C as 102, but I keep the literal to keep this step small. Every caller and every other implementer of these interfaces has to move to the new names, and that still needs a look across the project. Tests should check the value behind each renamed accessor, the "not_set" fallback, and the folder string for a known sort and an itemsId such as 42.